The download dialog decides what to show, and how the back action behaves, by comparing a job's status to bare integers such as 0, 1, 3 and 11. Nobody can tell which state each number means, and the checks break silently if the status values change. The dialog should check the job's status against the named status values instead, while keeping its behaviour the same.

Right now, in the progress-update branch of the handler (message 16712282), the dialog checks `job.getStatus() != 0` before it refreshes the progress bar, status text and speed. It then checks `== 1` to show the "continue" label and `== 11` to show "重连". In the finish/back path, it checks `!= 3` to decide whether to just click stop or to ask the user first. These literals probably correspond to `DownloadJobInfo.JobStatus` values: NewJob, Stop, NetWorkException and Loading. I should confirm that mapping against the JobStatus definition and confirm that `getStatus()` returns that type. If it still returns an int, comparing it to enum constants would not compile.

I will replace each literal with its named constant rather than add local int constants, because the status type already names these states. The conditions stay the same: not-new, stop, network exception and not-loading. One edge case: if the mapping of any number is wrong, the labels or the confirm dialog will fire on the wrong state. A test should drive jobs through the Stop, NetWorkException and Loading statuses and check the button text and whether the dialog appears on back.